Several MicroEmulator-based tests each repeat the same setup before starting with a file record store: a fresh temporary home folder, user.home pointed at it, and headless mode. The duplication is easy to get wrong or let drift. The tests should share one setup step so the order stays consistent everywhere.

Right now OptionsTest, CupUnlockTest and CompetitionTest's cupSavedAndResumedAfterRestart each create a temp directory with Files.createTempDirectory("rms"), set user.home and java.awt.headless, and then call CompetitionTest.startWithFileStore(). The home folder only matters on the first start, because MicroEmulator takes it once per JVM. Any test that sets the property after the emulator has already started, or forgets to set it, would quietly use the wrong store. I want that sequence in a single static helper in CompetitionTest, next to startWithFileStore, with a comment that records the once-per-JVM constraint.

The helper returns the home File, because cupSavedAndResumedAfterRestart keeps using it, while OptionsTest and CupUnlockTest can ignore it. I keep startWithFileStore as it is, probably for restarts on the existing store. With the helper in place, the java.io.File and java.nio.file.Files imports in the two other tests are no longer needed. No behaviour changes, so the existing assertions stay as they are. The check is that all three tests still pass.